The remove-background screen's view model does not build. It sends the picture, decodes the returned image and stores the mask through helpers that do not resolve under the names it uses. It needs to compile and run that flow end to end.

Today the view model builds the upload part with com.bumptech.glide.e_2.a0 and wraps the call in CommonUtils.runSafely. It decodes the result with BitmapLoader.loadBitmap and calls storage.processBitmap(newBitmap). The first three names are unclear, and I point them at the helpers I expect to exist: FileParts.create, safeApiCall and BitmapLoader.load. Their signatures still need a check. The processBitmap call fails for a different reason. BitmapBlurrer only has a static Java method that takes the blurrer, the bitmap and a continuation, so a one-argument Kotlin call cannot resolve. Calling that static method with a hand-made continuation from the coroutine would be awkward. I prefer a suspend extension in app.remove.scan that bridges to it, which I then import here.

Other code has to follow. The blurrer should use the real kotlinx.coroutines types and Continuation. ImageProcessor needs getInputFile, and ConnectivityMonitor needs a multipart sendRequest. processBitmap returns null when writing fails, so maskPath is nullable. A test should check that the request carries the "input_image" part from settings.getInputFile. It should also check that a successful response with an image ends with a stored mask path.